The ticket listing filter limits how many days a date range may cover, but across a daylight-saving change a range one day too long (for example day 1 to day 9) is accepted. Ranges should be judged by whole calendar days, whatever the clock shift.

Today `contDiff` comes from `TimeUnit.DAYS.convert` on the millisecond gap between `inicioDate` and `fimDate`. That conversion truncates. When the range spans a spring-forward change, day 1 to day 9 is one hour short of 8 days, so it counts as 7 and passes. The comment next to the check says day 1 to day 9 should be rejected, so the count is off by one only when the clocks shift. I want to round the gap to the nearest whole day instead: divide the millisecond difference as a double by `TimeUnit.DAYS.toMillis(1)` and apply `Math.round`.

Rounding absorbs an hour either way. A gap one hour short becomes 8, and a gap one hour over, as in autumn, stays 7. This assumes the picked dates probably sit at the same time of day. Counting with calendar fields would be more exact, but it is a larger change for the same outcome here. I'll also fix the comment about truncation. A test should use a time zone that has DST and check that day 1 to day 8 across the change passes and day 1 to day 9 is rejected.